In ConfirmationParser, the apply method names its parameter `it`, which reads like Kotlin's implicit lambda name inside a named override. That makes the logic that sorts results into confirmations and validation errors harder to follow. Give the parameter a descriptive name without changing behaviour.

ConfirmationParser implements Function over ProtoDealConfirmationResult. Its apply override takes a parameter called `it`. When hasConfirmation() is true, it returns parseDealConfirmation of the confirmation. In every other case, including a result with neither field set, it parses validationError and throws ModelValidationError. Calling an ordinary named parameter `it` hides what it is, and a reader can easily mistake it for a lambda receiver. I'm renaming it to `result`, which matches the type name and makes clear that both the confirmation and validationError fields come from the same value.

This is a rename only. The three uses inside the body change with the parameter, and the branching, the comments and the thrown error all stay as they are. Callers go through the Function interface, so a parameter name change doesn't affect them, although a quick search for Kotlin named-argument calls to apply is still worth doing. No new test is needed. Existing tests covering both branches, and the case where neither field is set, should keep passing unchanged.